The relation update call no longer lines up with the models and helpers it depends on. The relation's id, the tracked usage value and the error-code parser have been renamed, and the call still uses the old names. It also reads the home screen's default item list without using it. The call should build and behave as it does today.

Right now the coroutine takes the relation id from relation.relationId and the usage seconds from usageTracker.foregroundUsageSeconds(). It copies HomeScreenKt.defaultItems into a local that this method probably never reads. On a non-success response it builds an HttpError from the parsed message, with "HTTP " plus the status as the fallback, and gets the error code from ErrorCodes.extract. Those members have been renamed elsewhere, so this caller needs to move to relation.id, the tracker's getLongValue(), and the parser's parseErrorCode. The same cleanup also drops the deep-link handler's unused HomeScreenKt.items reads and switches the merchant calls to accessors.

I could keep the old names as thin aliases. I'd rather not, because that leaves two names for the same thing. Dropping the unused defaultItems read also makes the List import unnecessary. A test should check two things. The request should use the relation's id. A failed status such as 404 should still raise HttpError with a message falling back to "HTTP 404", the code taken from the body, and the status preserved.